The film list fragment no longer builds against the current adapter, page-bean and square-bean APIs. It still relies on the old ones: the page payload through `data`, the adapter's item list as a property, adapter setter methods for the two like callbacks, and a bean identified by `id` and `likeStatus`. Likes tapped in the film list should reach the server through the film-like and comment-like calls, using each item's list id and current like state. The event-bus refresh should update the matching rows by list id so the like state and count stay consistent across screens.

Today `VideoFilmListFragment` reads the page through `list.data`. It reads adapter contents through `adapter.items` in three places: twice in the post-load check that shows the load-more footer or triggers another `loadList()` when six or fewer items are present, and once in `refreshLikeStatus`. It wires likes with `setOnTypeOneSelected` and `setOnTypeTwoSelected`, which call `changeTypeOneStatus`/`changeTypeTwoStatus` with `id` and `likeStatus`. `SquareFilmAdapter` now exposes `onTypeOneSelected`/`onTypeTwoSelected` as nullable function properties, uses `getItems()`, and keys everything on `listId` and `hasLike`, where 1 means liked and 2 means not liked. It also assigns `fragment.resultListener` instead of calling a `setLikeListener` method. So the fragment is simply out of step with its collaborators.

I'll switch to `list.list` and to `adapter.getItems()`. I'll assign the two lambdas to the adapter properties, calling `presenter.filmLike` for type one and `presenter.commentLike` for type two. Each call passes `listId`, the raw `hasLike`, and the boolean `hasLike == 1`. I keep the adapter's property-assignment style rather than adding wrapper setters, because the adapter already defines the public vars. The presenter signatures and the `resultListener` property on the fragment still need a check. The adapter writes to it, so the fragment probably has to declare it with a `(listId, like)` function type if that isn't there yet.

In `refreshLikeStatus` I match on `listId` and copy `hasLike` and `likeCount`. The collect-then-mutate structure stays as it is. An edge case is two rows sharing a `listId`: both should update, and the loop already handles that. A test should check three things. The paged `list` reaches the adapter. A tap on an unliked item calls `filmLike` with `hasLike == 1` false. A bus event with a new `hasLike` and count updates only the rows with the same `listId`.